The helper that returns an entity's ENTITY_ID gives null for "attachment" because attachment is built in and not a custom module. Code that compares the ids of a module's sub-entities therefore cannot recognise attachments. The helper should return the attachment entity's fixed id.

Right now getEntityID looks up the module details by name and returns module.getId(), or null when there is no module. "attachment" has no custom-module row, so it always comes back null. The ids of a module's sub-entities get compared against these results, so an attachment sub-entity never matches. That probably matters for things like the upload path, which needs to know whether a module has an attachment field. Module ids are cm_base at 1 and the rest from 100000, so 2 can't collide. I'm adding a private constant set to 2L for the built-in attachment entity and returning it only when no module is found and the name is exactly "attachment". Modules still win if one is ever found.

I'm not inventing a fake module record, because that would leak into module listings. Every other unknown name still returns null, and I'll update the comment to say so. The value 2 must match the attachment entity's real id in the entity data, which I still need to check. A test should show getEntityID("attachment") returning 2, other unknown names still returning null, and an upload on a module with a sub-form being decided correctly.